The password reset screen still points its validation snackbars at old message names in the shared utility class, which no longer match the message members the other screens now use. The screen should build again and keep showing the right message for an empty email, a malformed email and missing network.

The submit handler runs three checks in order, each stopping at a snackbar on rootView. An empty email shows AppUtils.EMPTY_INPUT_MESSAGE. If isValidEmail fails, it shows getInvalidEmailMessage(). If AppUtils.isNetworkAvailable is false, it shows getNoInternetMessage(). Only if all three pass does it call requestPasswordReset. The message members of AppUtils are probably being renamed across the project; the login screen moves to USERNAME_REQUIRED_MESSAGE and PASSWORD_REQUIRED_MESSAGE. So these three call sites have to follow the new names. I could keep old aliases in AppUtils, but that leaves two names for one message, so I point the calls at the new members and keep the check order and logic.

The invalid-email branch will call getWrongImeiMessage(). That name is unclear for an email error, so I still need to check which text it returns and whether a better-matching accessor exists. Note that a whitespace-only email is not empty and goes to the isValidEmail check. A test should check that each branch shows its expected text and that requestPasswordReset is only called when all three checks pass.